The privacy notice dialog builds its message text in a local variable named `str1`, in two places. The name says nothing about what it holds, and a comment about the span offsets refers to it by that name. As part of a wider tidy-up of terse names across the project, the variable should get a descriptive name. The dialog's text, link ranges and click behaviour must stay exactly the same.

Today `PrivacyDialog` builds the same notice string twice: once during setup and once in `refreshView`. Each time it appends the string to a `SpannableStringBuilder`, attaches two `ClickableSpan`s and sets the result on `messageTv1`. Both copies hold the text in a local called `str1`, which is a placeholder name. The same kind of cleanup is happening elsewhere, for example `d` becomes `durationText` and `r` becomes `randomNumber`, so this dialog should follow suit. I am renaming the local to `message` in both methods. I am not pulling the string into a shared field or resource. That would be a bigger refactor, and this pass is meant to be purely cosmetic. The comment that says the offsets are char indices into the string also has to name the new variable, or it will point at nothing.

Nothing else changes. The literal text is identical, the spans stay at 33..39 and 41..47 with `SPAN_EXCLUSIVE_EXCLUSIVE`, and the click handlers are untouched. The Javadoc above `refreshView` describes 34..40 as covering the first bracketed title, which does not match the 33..39 used in the code. That mismatch predates this work and probably deserves its own check of the real character positions. I will not fold it into a rename. A test needs little beyond confirming that the text set on `messageTv1` is unchanged and that both clickable spans still cover the same ranges after setup and after `refreshView`.